The gift channel queues build their entities with parameter names that no longer describe what they carry. The group-terminator marker uses a "team PK burst" flag, and the title field is named as if it held the title itself. The mp4 decision also goes through a helper and not the gift's own mp4 property, so the queues can disagree with the dispatch path. Names and the mp4 check should be consistent across both queues and the repository.

Today the threaded queue builds a marker entity with isTeamPKBurst = true when an empty payload terminates a group, and isTeamPKBurst = false for real gifts. Both cases pass giftTitle. The flag actually means "this combo has ended", so I'm renaming it to comboEnd, and I'm renaming the title argument to giftTitleFid, which is probably closer to what it holds. For the effect status, the queue calls hasPartyGiftMp4(giftInfo). The repository already routes to the effect dispatcher on giftInfo.mustHaveMp4, so I'm reading that property directly in both queues. That keeps the download/parse path in step with where the show was sent. The threaded queue keeps calcSingleCombo without any mp4 input.

The entity's constructor has to take the new parameter names, and so does every caller. The single-consumer queue and its comment change the same way. A test should check two things for each queue. First, an empty payload yields an entity with comboEnd true and an empty giftTitleFid. Second, a gift only goes through GiftEffectParser when mustHaveMp4 is true.